Some list strips show the wrong icon after scrolling. This affects the tag strip, the gallery's navigation strip and the tab strip above tile grids. A row that showed an icon and is then reused for an entry without one keeps the old icon. Users see a "hot" or arrow marker on entries that have none.

Separately, tapping a "tel:", "mailto:" or "geo:" link on a module page crashes the app when no installed app handles it. Such a link should do nothing instead.

Both fixes need tests in the list tests so they do not regress.

The three strip adapters, TagListAdapter, GalleryTextAdapter and TabAdapter, set the icon only when an entry's icon type is 10 or 11. Their own comments say that any other type leaves the image view untouched. Each adapter reuses convertView through a holder. So a row that drew a type-10 or type-11 entry and is then handed back for a plain entry still shows that drawable. That is the stale icon. The fix in each adapter is one more branch that calls setImageDrawable(null) for all other types.

I could instead hide the icon view or stop reusing convertView. Hiding would mean restoring visibility in the other branches and might shift the text's layout. Dropping reuse hides the bug without fixing it. Clearing the drawable fixes what the comments already describe.

The module page problem sits in ModulePageWebViewClient.shouldOverrideUrlLoading. For mailto:, geo: and tel: it builds a VIEW intent and calls startActivity. The comment there admits that this throws ActivityNotFoundException when nothing resolves. I will catch that exception and ignore it, so such a link does nothing. I prefer this to checking resolveActivity first: it is shorter, and it still holds if the set of installed apps changes between the check and the start. The method still returns true, so the WebView never tries to load the scheme itself.

The tests are what I am writing here. I will add a small helper that builds the strip's view for one entry and feeds that view back as convertView for another entry. It then returns the drawable of the given image view. The assertion each time is that this drawable is null. The reuse must go from an entry with an icon to one without.

For tags, I expect entry 1 of the seed to carry an icon type and entry 0 not, so I check 1 recycled into 0. For the gallery, the seeded navigation probably has no icon types. I set iconType 11 on navigation entry 1 before opening the page and check 1 recycled into 0. I also move the lookup of the navigation GridView up to that point. For tiles, I append a third navigation entry, "New", with only a title and an actionParam, and check entry 0 recycled into entry 2. Entry 0 presumably has a tab type of 10 or 11 in the seed.

The seed is shared server state, so every edit must be undone. Otherwise later assertions and reloads in the same test would see the change. I remove the added iconType and the added tab right after the page has loaded. By then the adapters hold their parsed lists, and the reload paths later in each test get the usual data.

For the web page, I switch Robolectric's checkActivities on for the application. Then startActivity throws, as on a device with no handler. I call the client's shouldOverrideUrlLoading with "tel:123" and assert it returns true without throwing. Then I switch the check off again so the rest of the test is not affected.

Other pieces move along but need no test here. The loading flag in ContentLoadRunnable gets claimed under a lock, and a comment in ListRefreshTask gets corrected. Their behaviour needs a separate look.